On the check-in detail (cards) screen, a user can open a card's picture, long-press it and confirm saving it. If they leave the cards right after confirming, the save should still finish and they should still see "保存成功". Today a save that is still in progress when the screen closes is probably lost or never confirmed, so the user thinks the picture was saved when it may not be. The wanted outcome is that a confirmed save always completes and reports success, however quickly the user leaves.

The flow I care about runs through DynamicDetailAct. Clicking img_bg opens a dialog showing the picture. Long-clicking its img view brings up an alert dialog whose positive button starts the save. The download runs in the background, so it can easily finish after the activity has been paused, stopped and destroyed. I suspect the save is tied to the activity's lifetime: the request may be cancelled when the screen goes away, or the success toast may be built from a context that is already gone. Either way the user gets no "保存成功". I still need to look at the saving code to see which one it is.

The fix belongs in the production saving path. The download and the toast should depend on something that lives longer than the screen, probably the application context, and not on the activity or its dialogs. Keeping the activity alive, or blocking the close until the download ends, would be the wrong direction, because leaving the screen is normal behaviour. The edge case to keep in mind is a callback that touches views or dialogs after destroy. The success path should only write the file and show the toast, and it should not need the screen at all.

The test has to reproduce the exact order. It signs a user in and creates a sign with an image at /upload/map.png. It builds the activity with userid and signid, waits for img_bg, and walks through the click, the long-click and the positive button. It then idles the main looper and immediately pauses, stops and destroys the controller. Only after that does it wait for ShadowToast's latest text to equal "保存成功". That order pins down the guarantee that a save started just before leaving still completes and is confirmed.